The binding classes for the recent and search screens, and for the shared native ad tab, now use consistent field names. The fragments still refer to the old ones, such as rootLayout, nativeAdFrame, adContainer and nativeAdContainer, so they no longer compile. The fragments need to use the current binding fields so the screens build and show their native ad slot again.

RecentFragment still returns binding.rootLayout from onCreateView. The empty-list branch hands binding.nativeAdTab.nativeAdFrame to AdsUtils.Companion.loadNativeAdForFragment. FragmentRecentBinding exposes rootView for the root ConstraintLayout, and its renamed fields are now nativeAdTab, contentLayout, listLayout, recyclerView and shimmerLayout. The fragment already uses those other names, so only these two references are stale. Across RecentFragment, SearchFragment and AllFilesFragment, the ad container was reached through three different names (nativeAdFrame, adContainer, nativeAdContainer). All three now point at nativeAdTab.nativeAdView, which is probably the single name LayoutNativeAdTabBinding has settled on. I still need to confirm that against that binding.

I only rename the references. I don't add aliases or getters in the bindings, because the binding fields are the source of truth and extra names would let the drift come back. I should search the rest of the project for any callers still using the old field names. A good check is that the recent screen inflates, and that the ad appears inside nativeAdView when the list is empty.